In the reader screen class, the field holding the "back" menu item and the flag recording whether the device has pointer events both carry a trailing "2" in their names. There is no first version of either and nothing explains the suffix, so readers assume a duplicate exists somewhere and go looking for it. I'd like both fields to have plain, descriptive names, with the screen behaving exactly as it does now on touch and key devices. The item array is out of scope for this cleanup.

Today the class keeps two private fields with an unexplained "2" suffix. `touchEnabled2` is set in its field initializer from `((Engine) engine).canvas.hasPointerEvents()`. It decides which texts go into `items2` slots in the constructor, which string `infoText` shows (205 or 206), and how `items2[5]` is relabelled when the menu is rebuilt (406 versus 403, or 404 versus 401 in the disabled branch). `backItem2` is built from string 381 with an id of -1. It is the only item added when `mode == 3`, and the command handler compares against it to call `exitZoomMode()`. Nothing in the class has an unsuffixed field of either name, so the suffix only adds noise.

I'll rename them to `backItem` and `touchEnabled`. Both fields are private, so outside the class only nested classes in the same source file could refer to them, and those probably don't. Inside the class the compiler will flag any use I miss. I'm leaving `items2` as it is. It is used in many more places, and renaming it here would make this cleanup harder to review. A separate pass can handle it if wanted. I also won't add an accessor or move the touch check elsewhere. The field initializer placement matters, because the comment notes it runs after the superclass constructor and before this constructor's body. Keeping it a field initializer keeps that ordering.

The risk to check is hiding. `ScrollScreen` or something above it might already declare a field or method named `touchEnabled` or `backItem`. A private field with the same name in this class would quietly hide the inherited one. Code in this class would then read its own copy, which here is what we want, but it could confuse someone reading the superclass. I still need to look at the superclass before settling on the names. I should also search for any local variables or parameters with these names in the methods that use them, such as the menu rebuild and the command handler, so an unqualified reference doesn't bind to a local instead.

Nothing else should need to change. Behaviour must be identical, so a test should pin down the observable results. On a device reporting pointer events, the touch strings appear in `items2` slots 0, 1, 2, 5 and 8 and in `infoText`. On a key device, the alternate strings appear. In mode 3 the menu contains only the back item, and selecting it leaves zoom mode. A clean compile plus those checks covers the rename.